The builder that assembles ride list entries no longer compiles. `RideListItem` has renamed its constructor parameters, and the builder still passes the old names. The build needs to pass again so the active and regular trip list items keep showing the same data as before.

Both factory paths in `TripItemBuilder` build a `RideListItem` with named arguments `id`, `uuid` and `tripListing`. The active-trip path uses view type 3 with an `activeModel` (a `ValdaNex`). The regular-trip path uses view type 2 with a `contentModel`. The class now probably expects `tripId`, `tripUuid` and `trip`, in line with the similar renames elsewhere, such as `CartItem` taking `tripUuid`. The fix is to update these call sites to the new names and keep the same values: `trip.id`, `trip.uuid`, the trip itself, the same view types and the same models.

I am keeping named arguments rather than switching to positional ones. Positional arguments would hide mistakes if the id and uuid parameters are ever reordered. Other call sites of `RideListItem` probably need the same update, so I should search for them.

A test should check that both builders produce items whose trip id, uuid, trip, view type and model match the input trip.